The test helpers only reset the app's static singletons between Robolectric tests. New tests of the brick link run code on background threads, such as a receiver and a server that starts asynchronously. They need a shared, bounded way to wait until that threaded code reaches a state, instead of hand-rolled sleeps or hangs.

Right now the helper class, AppSingletons, holds one static reset() that tears down EV3CommServer's listeners and other singletons. Robolectric keeps one class loader, so those statics outlive a test. The class comment describes only that purpose. The upcoming EV3CommServerTest has to wait for server.isRunning after startEV3Server. Its other checks also depend on the server's threads, so it needs a polling wait. I'd rather have one helper than copy loops into each test.

The class is growing past singletons, so I'm renaming it to TestSupport and moving the class comment onto reset(). I'm adding await(BooleanSupplier), which polls every 10 ms and throws AssertionError after 10 s. A test that fails should fail, not hang the build. AppStartTest's tearDown has to switch to TestSupport.reset(), and I'll probably need to check for any other callers.